The React Native integration code no longer builds against the current RN host manager and the RN SDK's module loader contract. The logging tag on the host manager is referenced under a name it no longer uses, the bundle service supplies the module config in a form the loader interface no longer matches, and the empty check on the below-version config is not written as a call. The bundle service needs to compile again and give the SDK the same bundle info, module config and mandatory-update answers as before, with the same log output.

Today the bundle service returns a fastjson object for a single module by turning the bundle info into a string and parsing it. It supplies the full module config as an overridden `moduleConfig` property whose getter rebuilds the config from `BundleInfoManager.getAllConfigs()` on every access and caches nothing. For the mandatory-update check it parses the below-version configs and logs them the first time they are non-empty, guarded by `hasLoggedBelowVersionConfig`. It then walks the entries and returns true as soon as `moduleVersion` is below `belowVersion`, where a value that does not parse as a long counts as 0. Every log call passes `RNHostManager.tag`.

The build break has three causes. The loader contract probably now declares the module config as a plain method, `getModuleConfig()`, so a Kotlin property override no longer matches it. I rewrite it as an overriding function and keep the body as it is. I also keep the comment's point that nothing is cached, since callers may depend on getting fresh config. The host manager's tag is now referenced as `TAG`. The other RN files I am touching (the monitor, the monitor reporter, the environment params provider) use that name as well. I could add a lowercase alias on the host manager instead, but then two names would exist for one value, so I switch the call sites. Last, `belowVersionConfig` is a fastjson `JSONObject`, which is a Map, and on a Map `isEmpty` is a function. It has to be called as `isEmpty()`.

The behaviour has to stay exactly as it is. The null check on `belowVersionConfig` stays before the empty check. The once-only log still sets its flag only after it logs. The early return on the first entry whose version is above the module's is unchanged. A parse exception is still logged and does not end the loop. The log message texts stay identical, and only the tag reference changes. The other files need their own fixes in the same pass: imports, the monitor's switch to the host manager's logger, and the reporter's nullable map values. The remaining callers of the old tag name still need a look so nothing is left referencing it.

A test should check that `getModuleConfig()` returns JSON equal to the current `getAllConfigs()` output and reflects changes made between calls. It should check that the below-version config is logged once across repeated checks and is not logged while the config is empty. It should also check that the mandatory-update check returns true when the module version is numerically lower than a below-version entry and false when it is not, including a non-numeric version, which is compared as 0.